The task click handler, like the rest of the margin-reward code, is cluttered with redundant casts. Every task lookup is wrapped in an explicit HotTaskBean cast, and an import exists only to support those casts. This makes a simple launch-or-download decision hard to read. The wanted outcome is the same click behaviour, expressed without the casts, so the logic is easier to follow and maintain.

TaskItemClickListener records the clicked index in MarginRewardFragment.selectedIndex. If the task's getIsUsable() is 0 and its package from getAppBaginf() is installed, it opens the app, calls startTask and sets pendingInstall to 1. If the usable task is not installed, it opens the download URL. A non-usable task launches if installed and otherwise downloads. Every access goes through ((HotTaskBean) host.tasks.get(i)). The tasks list is probably already typed as List<HotTaskBean>, since TaskListCallback builds a List<HotTaskBean>, so the cast adds nothing and I can drop it along with the now-unused import.

I'm only removing casts, not restructuring the branches. I could cache tasks.get(i) in a local variable, but I'm keeping the edit minimal and matching the same cleanup in MarginRewardFragment and HotTaskSuccessCallback. If the field type of tasks were raw, the code would no longer compile, so the build itself confirms the typing. Behaviour should not change. A test could pin down that each combination of usable and installed leads to the same open, start, or download calls and the same pendingInstall value as before.